The text-size field and the locals in StartActivity's startup restore have names that say nothing: the field is "sizezz", and the restored values are "sizez", "typem" and "bgm". Anyone reading the code that restores preferences, the size dialog's listener, or openLayer has to work out what each holds, and "sizez" versus "sizezz" is easy to mix up. Please give them descriptive names so the code states its intent. Behaviour, preference keys and stored values must stay exactly as they are, so existing users keep their saved size, font and background.

Today the activity keeps the current text size in a float field called sizezz, which starts at 16. It sits next to BG and type, and together they hold the three look settings that openLayer reapplies on every page change. On startup the code reads the font from "TFSET" into a local Integer typem, resolves the background from "BGNAME" into bgm, and reads the size from "si" into a Float sizez. It applies each one to textView1 or SV1 and copies it into its field. Nothing is broken in behaviour. The trouble is readability: sizez and sizezz differ by one letter but one is a startup local and the other is the long-lived state, and the trailing "m" on typem and bgm means nothing.

So this is a rename only. I'll call the field textSize, which matches what the doc comment above it already says it is. The startup locals become savedType, savedBackground and savedSize, because they hold values read back from SharedPreferences, as opposed to the current values in the fields. That separation is the point the comments in that block already make: openLayer would reapply defaults if the restored values weren't copied into the fields.

One alternative the code suggests is to drop the locals and read straight into the fields, for example type = settings.getInt("TFSET", type). That would work, but it changes the shape of the restore code and mixes a behaviour-neutral cleanup with a restructure. I'd rather keep every statement in the same order and change only the identifiers. I also keep the boxed Integer and Float types, since unboxing into BG, type and textSize behaves the same as before.

What has to change with it: every use of sizezz. That covers the startup copy, the six cases in the DIALOG_ITEMS listener (SIZE16 through SIZE26), the putFloat("si", ...) in that listener, and the setTextSize and putFloat in openLayer. The dialog comment mentions "textView1 and sizezz" by name, so it has to follow the rename or it will point at a field that no longer exists. The preference key strings "si", "TFSET", "BGNAME" and "layerName" must not change, because they are what already-installed copies have saved. The field is package-private, so other classes in the same package could in principle reference sizezz. The compiler will catch any such use, but I still need to search the project for it, and for textSize, to avoid shadowing or a clash with an existing member.

Edge cases are few, since semantics don't move. The listener still reads textSize through the activity at click time, so it still acts on whatever page openLayer most recently installed. The default of 16 for a missing "si" stays, and the field initialiser stays at 16. The background fallback still uses getResourceEntryName(BG) before BG is overwritten, so a first launch still gets BG0.

A test should pin that behaviour is unchanged. Pick SIZE20 from the dialog and check that the text is 20 sp and "si" is stored as 20.0. Trigger a page change through openLayer and check that the size, typeface and background carry over and all four keys are written. Then restart and confirm the saved size, font, background and page come back. A first launch with empty preferences should still show 16 sp with the first background.